The event details presenter's code does not match what its collaborators now provide. The zoom config response can be null, and the interactor now exposes configuration settings through a getter returning a read-only map. The presenter needs to handle both so that a missing zoom config response is treated like a failed one.

Today the presenter reads `zoomConfigResponse.success` and `zoomConfigResponse.error` directly, as if the response always exists. It also reads `interactor.configurationSettings` as a property typed `MutableMap<String, Any?>?`. The interactor side now yields a possibly null response and exposes the settings through `getConfigurationSettings()` returning `Map<String, Any?>?`. That interactor change is probably in the other files in this set and still needs a look. As a result, the presenter no longer fits its collaborators.

The smallest fix is safe calls on the response. A null response then falls through both `let` blocks, just as a failed request does. `zoomConfig` and `zoomLink` keep their previous values, which matches the existing comment about failed requests. I prefer this to throwing or substituting a default.

For the settings, I declare the local as a read-only `Map` and call the getter. I still need to check that nothing later in that method mutates the map.

A test should pin down that a null response leaves the earlier `zoomConfig` and `zoomLink` untouched.